ProductPickupAdapter no longer compiles. Its imports still point at the old top-level packages (data, utils, listeners), and its image call uses the old loader method name. The project has moved to the app-prefixed package layout with a renamed ImageLoader API, and the pickup product list needs to build and show product images again.

Right now ProductPickupAdapter imports AppDataStore from data, AppUtils and ImageLoader from utils, and MapListener and PaymentListener from listeners. The project's shared classes are moving under the app root. Other adapters already import app.data.AppDataStore, app.utils.AppUtils, app.utils.ImageLoader and app.listeners.*, so I'll point this adapter's imports at those same packages. I'll rename only where the classes live. A local shim or alias would just keep the stale layout around. For MapListener and PaymentListener I'm inferring the new location from the pattern, so I'll check that they really are in app.listeners.

In the bind path, a product with a non-null image URL currently goes through ImageLoader.loadUrl. That becomes ImageLoader.load with the same arguments: the URL, the default_image_loading placeholder and holder.productImage. I'll keep the null-product / null-URL branch on loadResource, but I need to confirm that loadResource still exists under that name, since ProductsAdapter now calls loadPlaceholder instead. The test should check that a product with a URL loads that URL and that a null URL falls back to the placeholder.